Test isolation problem: when one test finishes immediately after a click on a view bound with ButterKnife, ButterKnife's global click debounce stays engaged. Clicks in later tests then get swallowed, and those tests fail depending on run order. Each test should start with clicks accepted.

AppTestBase already has a per-test setup method that wipes global state. It clears the callbacks map inside CallbackRegistry via reflection, and it empties ApiClient's default params. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets that flag to false and posts a task that turns it back on. In Robolectric, if a test ends before the main looper runs that posted task, the flag remains false for the rest of the JVM. Every bound click listener in the next test is then ignored.

I could try to drain the looper at teardown instead. But setup has no reliable handle on that leftover runnable, and it fits this class better to reset the state directly. So I'll set the static field back to true through reflection, the same way the callbacks field is handled. If the field name differs in the ButterKnife version we ship, getDeclaredField throws and setup fails loudly, which is better than failing silently. A test should click, end without idling, and check that a click in the next test still fires.